Holding a key on the custom remote does not repeat it for the keys that should repeat. Some of those keys do nothing special when held, while other, unrelated keys pick up the long-press behaviour and the faster repeat delay. On the favourites screen, holding volume up or down also fails to keep sending the key until it is released. Separately, deleting a button from the custom remote sometimes removes a different button, whenever blanks, spacers or row breaks come before it. Repeat should work for the right keys, and delete should remove the button the user picked.

CustomRemote decides which keys repeat by comparing a button's code against a fixed set of numbers. It does this in two places. When the buttons are laid out, the left, centre and right column branches each repeat the same check, and a match gets longClickListener and touchListener. When a send repeats, the check on myCode picks the shorter repeatDelay of 90. The set in the layout branches is 32, 33, 46, 47, 14, 25, 38 and 45, and the repeat-delay check uses only 46, 47, 32 and 33.

The problem is that most of these numbers seem to be one below the codes those keys actually carry. The correct set is probably 33, 34, 47, 48, 39 and 46, with 14 and 25 unchanged. That explains both symptoms. The intended keys never get the listeners, and the neighbouring keys that do carry the old numbers get them instead. I'll update the three layout branches and the repeat-delay check together. If I update only the layout branches, the right keys would start repeating but 34 and 48 would repeat at the slower delay.

I'm keeping the literal comparisons rather than pulling the codes into a shared constant. The same condition is copied three times, and I want this fix to stay narrow. I still need to confirm the new numbers against wherever the code table is defined, because guessing them would just move the bug. 14 and 25 stay as they are, since nothing suggests they moved.

The deletion bug comes from the loop that builds newCodes from remoteRows[0]. It skips the entry whose raw index equals position. But position counts only the buttons the user sees. Entries of 400 and above (blanks, spacers and row markers) sit in the same array and are not shown. So every such entry before the chosen button pushes the deletion one slot earlier. I'll keep a second counter that only advances on shown entries. Entries of 400 and up are always copied, and the shown entry whose count equals position is dropped. The array is still one shorter, so newCodes keeps its length. Because the 400-and-up test comes first in the condition, the counter doesn't advance for hidden entries, which is the ordering I need.

There are some edge cases. If position is beyond the number of shown buttons, nothing gets skipped and newCodes would overflow. That is the same failure the old loop had for an out-of-range index, so the caller still needs a check. I should also check that the code building storedString afterwards reads newCodes and not the raw indices.

The favourites screen has the matching repeat problem. Its volume buttons have a long-click listener that starts the repeat task, but no touch listener sets repeatFlag while the button is held and clears it on release or cancel. I'll give both volume buttons a touch listener that does that and returns false, so click and long click still fire. For tests, I want to hold each repeatable key past the long-press time and check that the TV receives the key more than once. I want to check that a non-repeatable neighbour does not repeat. And I want to delete a button that sits after a spacer, then confirm the stored layout loses that button and keeps the spacer.